Several Compose call sites hand the result of the composable-lambda factory straight to parameters that expect Kotlin function types. One of them is the product card's content lambda passed to CardKt.Card. The compiler rejects these calls because the argument types don't match. I want these files to compile cleanly without changing what the UI does at runtime.

Right now the product card composable builds its body with ComposableLambdas.composableLambda and passes it straight into CardKt.Card as the content argument. Probably the factory's declared return type is a generic lambda wrapper. It is not statically a kotlin.jvm.functions.Function3, so Java sees a type mismatch even though the object implements the right arity at runtime. The same pattern shows up elsewhere. setContent wants a Function2, ClickableCard takes a Function2 from rememberComposableLambda, and itemList takes a Function3 for listItem.

The smallest fix is an explicit cast to the arity the callee declares, which is Function3 here because Card's content is scoped. I'm not rewriting these as hand-built Function3 implementations or changing the helper's signature. Either would touch far more code, and the lambda object the factory returns stays exactly the same. If the runtime object doesn't implement that arity, the risk is a ClassCastException, so the check is simply that the card still renders.